When the viewability listener's onStop fires, ad lifecycle listeners are never told that the ad's overlay closed, because an unrelated key-formatting object is sent instead. This listener also no longer lines up with its owner's type or the session-state type passed to its constructor. Stopping should notify every lifecycle listener that the ad closed.

Today AdEventListener4 keeps its owner as an ExtendedSetHolder, which is also the constructor's parameter type. Yet onStop, onStart and the error path put it in locals typed EventSource before calling dispatch. EventSource is now a video player view holding an eventSink, not something that dispatches, so those locals should be ExtendedSetHolder. The constructor's second parameter needs to become AdSessionState, the session type the rest of the package uses. The real bug is in onStop: it dispatches KeyFormatter.INSTANCE, so nothing reaches the lifecycle listeners' close callback.

I'll add a stateless consumer, shared as a single instance like AsciiUtils, whose accept casts each listener to AdLifecycleListener and calls onAdClosed. onStop will dispatch it. It casts without checking, so every listener the owner dispatches to must be an AdLifecycleListener; I still need to confirm that. onStart keeps dispatching AsciiUtils. The error path still builds RequestCallback2 from the error and the ids captured at construction. A test should check that onStop calls onAdClosed exactly once on each registered listener, and that onStart and the error event still send what they send now.